Tapping an image in a gallery album opens the full-screen viewer as a blank placeholder. It cannot swipe between images, has no toolbar showing the file name, and has no controls to rotate or delete the current image. Users need a working full-screen viewer. It should swipe through the album starting at the tapped image, show the name, rotate the image left, right or by 180 degrees, and delete it. The album should show one image fewer after returning.

Right now the binding for the full-view layout has no views with IDs. sViewsWithIds is empty, mapBindings is called with a count of 1, and the root is treated as a LinearLayout. So the activity has nothing to wire up. The layout now has a RelativeLayout root, and it holds a ViewPager, a Toolbar, and a bottom LinearLayout with four LinearLayout buttons: rotateLeft, rotateRight, rotate180 and deleteImage. The binding class has to match. Each of the seven IDs maps to its own bindings slot, 1 through 7, so mapBindings needs 8 slots. mboundView0 becomes a RelativeLayout. The bindings are passed to the abstract ActivityFullViewBinding constructor in the order of its new parameters: bottomLayout, deleteImage, rotate180, rotateLeft, rotateRight, toolbar, viewPager. That order differs from the slot numbers, so I have to index carefully.

I could use findViewById in FullImageViewActivity instead, but the project already uses data binding, and typed fields keep the activity simple. If the mboundView0 cast is wrong, it throws a ClassCastException when inflating, so it must match the layout root. Swapping slots, for example 4 and 5, would quietly attach the wrong rotation. A Robolectric test should open the viewer at a given extra_position and check that the toolbar title is the right file name. It should trigger each rotate button, then delete the image and confirm the album count goes down by one. The adapter's rotate method and LoadDataService.deleteImage still need checking separately.